Precondition checks across the media code go through a helper class called `Checks`. It should be a single shared checks class named `Assertions`, matching what the rest of the media code expects. ContainerExtractor's null checks on the extractor output, the reader input and the seek map should use it.

Right now ContainerExtractor.read calls Checks.checkStateNotNull three times. The first guards extractorOutput, which setOutput must supply before the first read. The second guards reader.input once the reader is initialized. The third guards the SeekMap returned by reader.seeker.createSeekMap() before it is published to reader.sink. Many other classes make the same kind of calls through Checks. The need is to consolidate them onto one Assertions class that throws IllegalArgumentException or IllegalStateException when a condition fails.

I'm only renaming the receiver here, so no condition or control flow changes in this file. The new Assertions class has to provide checkStateNotNull, not just checkArgument and checkState. I still need to confirm that, and confirm it throws for a null argument the way the old helper did. The same rename has to happen in every caller before Checks can go. A test should pin down that read still fails when called before setOutput, and that a non-null seek map is published exactly once per stream.